In the circle feed, once a page comes back empty, load-more is switched off, and it stays off even after the user pulls to refresh. Any newer content beyond the first page then cannot be loaded. A pull-to-refresh should make paging available again.

Right now, when the loaded list comes back and `circleList` is empty, the code calls `circleSmart.setEnableLoadMore(false)`. The comment there even says that a pull-to-refresh does not turn it back on. The `onRefresh` handler resets `isFirst`, starts `PreReleaseService.startServiceCircle`, and re-requests the index with the version from `IncreateVersionUtils.get(11)`, but it never touches the load-more flag. So one empty page leaves paging off for the rest of the screen's life.

The simplest fix is to turn load-more back on at the start of `onRefresh`, before the new request goes out. I'm doing it there rather than in the result path because refresh is the point where paging state starts over. The existing empty-page check still runs afterwards, so if the refreshed data is empty again it switches load-more off as before. The comment at that check needs updating to match.

A test should empty the list, pull to refresh with data returned, and then confirm that load-more works.